The user category banner binder still depends on the old image helper, loadImageDrawable with imageLoader().placeholder, and it casts the banner view to RoundedImageView. The rest of the follow/KOL recommend screens are moving to the SSImageView loading API. This binder should move too, so the old helper and the RoundedImageView dependency can go away. The banner must still show its placeholder while bannerUrl loads and still open the category on click.

Right now the binder looks up R.id.user_category_banner as a RoundedImageView. It builds a request through imageLoader().placeholder(R.drawable.a5_) and hands that request, with category.bannerUrl, to loadImageDrawable. It then looks the view up again to set a new BannerClickListener on each bind. The neighbouring binders and views in this package are switching to SSImageView's own builder methods, placeholderRes and loadModel. Keeping this binder on the old helper would leave the only caller of an import we want to drop. So I look the view up as SSImageView and chain placeholderRes(R.drawable.a5_).loadModel(category.bannerUrl) on it, which keeps the placeholder behaviour. The other migrated files now treat findViewById results as nullable, so I add !! in the same way. That is fine because the id comes from the binder's own layout.

The layout has to agree with this. I still need to check that user_category_banner is declared as, or extends, SSImageView, or the lookup will not match the view's real type. If the banner relied on rounded corners from RoundedImageView, I also need to check that the layout keeps that look. The click listener and the show event are not touched. A test should check that the banner still shows a5_ before bannerUrl resolves, and that a recycled view opens the category it now shows.